After a sticky restart with a null intent, the service never reschedules its heartbeat. The pending-start counter is set to 1 in onCreate but never goes down on the onStartCommand path, so it never reaches 0. The heartbeat should be rescheduled when the platform restarts the service.

onCreate sets pendingStarts to 1. Its comment says the counter is lowered only in onStart, and that for a null intent the heartbeat is rescheduled only once the counter is 0. onStartCommand logs, calls handleCommand and returns sticky without changing the counter. The deprecated onStart is probably not called when onStartCommand is overridden like this, so nothing counts this start. With START_STICKY the platform can restart us with a null intent. The null branch of handleCommand then sees the counter still at 1 and skips rescheduling the heartbeat.

The fix is to decrement pendingStarts in onStartCommand before calling handleCommand, so the null branch sees 0 on the first start after creation. I also need to check that onStart, if it still exists, does not decrement too, because a double decrement would go negative. The onCreate comment should say the counter is lowered on each start. A test should create the service, deliver a null intent through onStartCommand, and assert that the heartbeat gets rescheduled.